The UI test helper `waitFor` gives up after a fixed number of polling steps. On a busy or slow machine the app may answer later in real time, so tests fail spuriously. Waiting should last at least [seconds] of real time as well as of simulated clock time.

Right now `waitFor` runs a loop `seconds * 10` times. Each pass checks the condition, moves the main looper on by 100 ms through `ShadowLooper.idleMainLooper`, and sleeps 50 ms. So the simulated clock advances [seconds], but real elapsed time depends only on the step count. Work that finishes on real background threads, such as network calls through `ApiSession` or coroutines off the main looper, can probably take longer than that on a loaded machine. When it does, the helper fails even though the app would have answered.

Raising the step count would only move the problem. Instead I keep the step minimum and also compute a deadline from `System.nanoTime()` plus `Duration.ofSeconds(seconds)`. The loop continues while either limit is still open. This keeps the old guarantee on the simulated clock and adds a real-time floor. Using nanoTime avoids jumps in the wall clock. `Duration` needs importing if it isn't already. The doc comment should say that both clocks must pass before the helper fails. A test should check two things: a condition that turns true only after a real-thread delay still passes, and a condition that never holds still fails once both limits have passed.